When the group feed is restored from saved state with more than 60 messages, the user sees the oldest 60 instead of the most recent ones. The screen also stays stuck on the loading indicator, with the bottom chat panel hidden. After a restore, the latest messages should show and the screen should be fully usable.

In onSaveInstanceState, when messages has more than 60 entries, I store messages.subList(0, 60), which is the oldest slice of a chat list. I think the newest messages sit at the end of the list. When that is true, a restored feed jumps back in time and drops everything the user was just reading. I'll save the last 60 instead, using subList(messages.size() - 60, messages.size()). Position and top stay 0 in that branch, as before. At or below 60, the full list and the scroll offset are saved unchanged. Since the guard is size > 60, the start index is always positive.

The restore path in the branch where messagesList.getAdapter() is null only sets the adapter. Nothing hides progressView or shows chatBottomPanel and shadowBottomPanel, so the loading state sticks. The other branch probably does this toggling after loading. I'll apply the same visibility changes right there rather than reload the data. A test should rotate with more than 60 messages and check that the newest ones appear, the spinner is gone, and the input panel is visible.